The print-state holder in emo.file.print is being renamed from PrintStatus to PrintState, and every caller must refer to it by the new name. Page fitting in the slide view still uses the old name and has to follow, with no change in behaviour.

PageFitter imports emo.file.print.PrintStatus and reads its static active flag in the long condition that decides whether to apply the zoom clamp and margin logic. That code path should skip when printing is active or noMargin is set. With the class renamed, this import and the PrintStatus.active reference stop compiling. So I point both at PrintState and leave the rest of the condition exactly as it is. I could keep a thin PrintStatus alias that forwards to the new class, but that leaves two names for one piece of global state, and readers would have to check whether they are the same.

Other users also need updating: the history and autosave timers read printing, and PictureObject reads getPrintMode(). One PictureObject variant uses the fully qualified emo.file.print.PrintStatus.printing with no import, so a search for imports alone would miss it. I should search the whole project for the bare old name. A test only needs to pin down that behaviour is unchanged: with active set, the fitter takes its no-margin path, and with it cleared it clamps zoom as before.